The fields on the shared sprite base class have names that don't match what they hold. In the crab game's collision handling, `frame` is really the enemy group, `state` is the sub-type, and `speed` is the score change. This makes the hit logic hard to read and easy to get wrong. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

When a sprite hits in CrabGameScreen, the code switches on `sprite.frame` to pick the group (2 or 4). Inside each group it switches on `sprite.state` to choose a phase. Sub-type 14 is checked afterwards, so its phase 9 wins over any phase set before it. The code then adds `sprite.speed` to `currentScore`, and that value may be negative. Enemy and EnemyActor fill these fields from the "Group", "Type" and "AP" config keys, so the names are simply wrong. I'm renaming them on Sprite itself to `type`, `subType` and `points`. The alternatives would be local aliases or accessor methods, which would leave the confusing names in place everywhere else.

Because the base class fields are renamed, every reader has to follow. That includes LevelLoader's `addEntity` and `compact`, Enemy, EnemyActor, and probably other sprite subclasses that still need checking. The old `height` slot becomes `state`, so "state" now means something different from before. Any leftover use of the old `state` as sub-type would still compile but behave wrongly, and I need to hunt those down. Comments that mention "frame switch" and "speed" need rewording too. A test should check that the group, sub-type and AP from config still produce the same phase changes, including the override from sub-type 14, and the same score change.